The home screen's location-column method takes its parent column through a parameter named `columnBean1`. The trailing "1" says nothing about the argument, reads as a leftover, and makes a reader wonder whether some other `columnBean` is involved. I want the parameter to have a plain, meaningful name that matches the other names in the method. The method must behave exactly as before: the same keyword lookup, the same column built for home location, the same recursive retry on the city, and the same fallback when there are no children. The point is readability only.

`updateLocationColumn` takes the parent `ColumnClassifyResponse.ColumnBean` as `columnBean1`, along with the child list and the `useLocCity` flag. The parent is used in four places. Its `getKeyword()` result becomes `col_key`, which is parsed for `ignoreLocation` entries. It goes to `ColumnBean2NewColumn` when `hasHomeLocation` is set. It is passed back into `updateLocationColumn(..., true)` when location fails, `homeCurrentLocationId <= 0`, and `CityUtils.getCity()` is not empty. It goes to `ColumnBean2NewColumn` again in the branch with no children, where `columnStyle` is set to "新闻". The only problem is the name. The "1" suggests there is another bean it must be told apart from, and within this method there is not. The child beans use the distinct type `ColumnsBean`, held in names such as `columnsBean`.

I am renaming the parameter to `columnBean` and updating all four uses. I am not reworking the method body or pulling the parent's fields into locals. That would mix a behaviour-neutral cleanup with real edits to a method that already has subtle fallbacks: hidden children, the index that keeps its earlier value when every child is hidden, and the default-column path. Keeping the change to a rename keeps the review trivial.

There are a few points to check. The new name must not shadow or collide with a field or local called `columnBean` in `HomeActivity`. If a field of that name exists, the unqualified references inside the method will now bind to the parameter, which is the intended meaning. A field should still be checked for, though, so no one later misreads which one is meant. `columnsBean` differs by one letter, so I have to make sure each of the four replaced uses refers to the parent bean and not the child. Callers pass the argument by position, so they need no change. The recursive call has to pass the renamed parameter, or it will not compile.

Because nothing should change at runtime, a test only needs to confirm behaviour is identical. With home location set, the new column should carry the parent's attributes. With no children, the column should be built from the parent with style "新闻". When location fails but a city is known, the method should recurse once with `useLocCity` true and use the parent's keyword for the ignore list. Compiling cleanly and passing these checks is enough.